String-building helpers are scattered across several packages under different names and method spellings, among them StringUtil, several StringHelper classes, and newBuilder, builder and builderOf. The goal is one shared string helper with one factory method used everywhere, including the withdraw tasks. That makes the code easier to follow and keeps further copies from appearing.

WithdrawCashTask currently imports StringUtil from app.util.text.strings. It builds the cash_out.do URL with StringUtil.newBuilder(...), appends api.commonQuery, and calls toString. The sibling withdraw tasks do the same. Elsewhere, other classes reach for StringHelper in app.core.text.util, app.core.lang.text and app.text.core.builder, and those call builder, newBuilder or builderOf. I am consolidating on app.lang.text.util.StringHelper with newBuilder as the single factory, so this file only needs its import switched and StringUtil swapped for StringHelper in the URL call.

I am not keeping a thin forwarding StringUtil alongside it, because that would just keep the duplication alive. The URL string and the appended query stay exactly as they are, so the request should be unchanged. The other withdraw tasks and the activities and dialogs that used builder or builderOf move over at the same time. I still need to check that nothing else imports the old packages before they go. A test should confirm that the built URL for cash_out.do, including commonQuery, matches what it was before.